The task class that the reset-password screen uses to submit phone, SMS code and new password is named RegisterTask2. The name hides what it does and is easy to mistake for the registration task. I want it renamed to say that it resets a password. The screen, its doc comment and the tests should use the new name, with no change in behaviour.

ResetActivity sends a code through SendCodeTask with task id 6. It then builds a RegisterTask2 with task id 14, turns on the progress display and executes it with phone, code and password. The task's own doc comment already says it sets a new password with the SMS code. So only the name is wrong: "Register" with a numeric suffix reads like a second registration flow. I rename the class to ResetPasswordTask and move it to a matching file in the task package. I keep its constructor signature and its RegisterResponse type as they are. Renaming the response type too would widen the change, and it probably has other users that need a look first.

In ResetActivity I update the import, the field type, the construction in resetPassword and the class doc comment. The field stays named registerTask to keep this change small, though it could be renamed later. TaskTest builds the task directly, so it moves to the new name. It should still expect result 1 for the reset, and a later login with the old password should still fail with result 2. That pins down that the reset still takes effect and nothing else changed. I still need to search the project for any other reference to RegisterTask2.